API error codes are compared as bare numbers such as 1004, 1001, 2007 and 2009 in many places across the app, including the web chrome client's auth-failure check. Readers can't tell what each code means. Errors should be referenced by meaningful names, kept in one place, so the checks read clearly and stay consistent.

In MainWebChromeClient, the JSON response handler clears the stored account through SpacesApp.getInstance().clearAccount() when the code is 1004 or 1001. A Russian comment says the user isn't authorized, but nothing says which number means what. The same pair appears in MainActivity. Other call sites check 2002, 2007, 2009, 2001 and 3007 the same way. I want one set of named constants grouped by area under ApiConst.API_CODE, for example AUTH, MAIL and REG, so every site reads the same way. I prefer that to a per-class private constant, which would just duplicate the values.

The values must stay exactly the same: the session-not-found name must hold 1004 and the auth-required name 1001. That keeps the logged-out path firing on precisely those two codes and nothing else. I still need to check that ApiConst defines them with those numbers. Here the only other edit is importing ApiConst. A test should confirm that a response with either code still clears the account and that other codes don't.